Throughout the app, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("LoginSession", 0)` and `getSharedPreferences("DefaultRadious", 0)`. A reader has to know that `0` means a private, app-only file, and lint tools flag the magic number. The settings screen is the densest example, but other activities, fragments and the contest tests do the same.

Every such call should state the intended mode by its platform name. Stored data, file names and current behaviour must stay exactly as they are, so existing users keep their sessions and radius settings.

In the settings activity, each access to shared preferences passes the literal `0` as the mode. The "LoginSession" file is read for the `ID` and `Salt` values. The "DefaultRadious" file is read for `Setreadious` and written with `Setreadious` and `SetContestRadius`. This happens in the screen's setup, in the save path, in the two background loaders that store server radii, and in the back-press path. The same literal appears in the main activity (for "MMV_Pref", "Mapviewsessiondata", "LatLong" and "FirstTimeChallenge"), in the profile fragment, in the contest user list and in the contest tests. It works, but the intent is hidden in a number.

`Context.MODE_PRIVATE` is the platform constant whose value is `0`. Substituting it changes nothing at runtime: the same file is opened with the same mode. The point is purely legibility and a consistent spelling across the project, so that anyone grepping for how preferences are opened sees one form.

I considered going further. The code invites it: the same preference names are repeated as string literals dozens of times, and a shared helper or a set of name constants would remove that duplication. I am deliberately not doing that here. It would turn a mechanical, reviewable substitution into a refactor touching control flow in long, deeply nested methods. I am also leaving the names themselves alone, including the misspelled "DefaultRadious" and "Setreadious". Renaming them would point the app at new files or keys, so existing users would silently lose their stored session and radius settings.

One thing matters for edge cases. Several paths decide whether a user ever logged in by checking whether `shared_prefs/LoginSession.xml` exists under the data directory, before reading `ID`. The mode argument has no bearing on the file name, so those existence checks keep matching the file the preferences calls write. Writers and readers of "DefaultRadious" in different classes also stay aligned. The settings screen and the server loaders write `Setreadious` and `SetContestRadius`, and the contest user list reads `points` from the same file. All of them keep the same name and now the same spelled-out mode.

Each file that now references `Context` needs the `android.content.Context` import. The test class gains that import explicitly. For this activity and the other production classes, I still need to check whether the import is already present, and add it where it is missing so the build does not break. Fragment code goes through `getActivity().getSharedPreferences`, and some main-activity calls go through `getApplicationContext()`. Both take the same constant, so only the argument changes there. I also want a project-wide search for remaining `getSharedPreferences(..., 0)` calls, because files beyond these also carry the pattern.

Since behaviour must not move, the existing contest job tests are the main guard. They seed "LoginSession", "FirstTimeChallenge" and "FB_Login" directly, then read "DefaultRadious" for `points` and `SetContestRadius`. Those should pass unchanged. The test to pin down is a round trip: a value the settings save path writes to "DefaultRadious" must be read back by another screen under the same name, and a session seeded in "LoginSession" must still make the settings screen take the logged-in branch. That proves the file identity survived the edit.